In a custom colour scheme, the enter key background and icon colours set in the editor have no effect. The keyboard draws the enter key in the accent colour and its icon in the accent key text colour, not what the user picked. The keyboard should use the chosen colours, as the editor's preview already shows them. A blank setting should still fall back to the accent for the background and the key text for the icon.

Today KeyColors resolves `accent` from KeyboardThemes.getAccentColor, and QwertyKeyboard passes `colors.accent` into QwertyRowEnv for the enter key's fill. KeyboardColorScheme has no field for an enter key colour. CustomColorScheme.toKeyboardColorScheme drops the editor's enterKeyBackground and enterKeyIconColor, so nothing reaches the drawing. I'll add nullable enterKeyLight/enterKeyDark to KeyboardColorScheme, defaulting to null. KeyColors gets an `enterKey` that takes the theme's value, or falls back to the accent, and QwertyKeyboard uses it in place of accent. I won't change `accent` itself, because the candidate selection and other accent uses must keep following it.

The icon colour can reuse the existing accentKeyTextLight/Dark, whose null already falls back to the key text. Blank editor strings must map to null, not be parsed into mid grey. Built-in themes keep drawing the enter key in the accent. A test should upsert a custom scheme with a green enter background and a red icon. It then checks that a pixel near the key's left edge is green and that red appears in the key.